The BleDevice interface has method names that do not match what the methods do. getDeviceName returns the advertised serial number. setPower toggles position updates. isPowerOn tells whether a calibration is running. getCurve returns the battery level. updateFirmware turns the fader on from stand-by. The class doc even admits the names come from the implementation and that readers must rely on the comments. Anyone calling the interface has to cross-check every call against its comment, and mistakes are easy. The interface, its implementation and its callers should use names that say what each call does.

Today many BleDevice methods carry a name that tells nothing true about them, and only the Javadoc gives the real meaning. The clearest cases are the accessors. getCrossfader, getChannel, getVolume and getMode are documented as the four stats counters: crossfader cycles, battery cycles, button clicks and connections. getCurve is the battery level, getVersionHardware is the software version, and getLevel is the hardware version. The listener registrations are just as misleading. addModeListener takes a ConnectionListener, addStateListener takes a DeviceStateListener that carries battery, and addCalibrationListener takes a HeartRateListener that is really RSSI. The existing addConnectionListener takes an IntValueListener, which is the calibration callback. The class comment openly says the names belong to SeldeNorController and that the comments carry the meaning.

The root cause is that names were taken from the implementation, not chosen by behaviour, so the only fix that helps callers is renaming. Adding better-named aliases next to the old ones would keep the misleading names alive and double the surface. I rename the interface methods after their documented purpose: getSerialNumber, addConnectionListener, addBatteryListener, addPositionListener, addRssiListener, addColorListener, addCalibrationListener, setOrientation, setPositionUpdates, getOrientation, isCalibrating, and so on. I also drop the sentence in the class doc that apologises for the names. Parameter names follow too, for example setMidiMode(int mode) and setPositionUpdates(boolean enabled).

One trap is that some old names are reused for different meanings. addConnectionListener moves from the IntValueListener overload to the ConnectionListener one, and addCalibrationListener moves from HeartRateListener to IntValueListener. Because the parameter types differ, a caller left half-updated may still compile against the wrong method by overload resolution. Every call site therefore needs checking by hand, not just fixing whatever the compiler flags. The SeldeNor registration block is one such place.

Beyond the interface, SeldeNorController must rename its overriding methods, and its field names should follow so the listener lists match the callbacks they hold. CalibrationFeature's public methods and its doc should use the orientation and position-update names. Its listener callback should become notifyOrientation. SeldeNor needs its device calls updated, and the fields and helpers there named after signal level and connection actually track battery level and charging, so they should be renamed to match. The other implementers and callers probably need the same treatment and still need a look.

Behaviour must not change. A test should pin down a few things. setOrientation sends CMD_ORIENTATION, getOrientation reads back the stored value, and setPositionUpdates sends CMD_POSITION_UPDATES. Each add*Listener registers into the list that the matching notification fires, with special care for the two swapped names, connection and calibration.